Push notifications, such as a manager notice, stay in the notification shade after the user taps them. Tapping correctly opens the manager messages screen, but the notification does not clear itself. On Android 4.1 and newer a tapped notification should go away, as users expect. A test should keep this behaviour from breaking again.

In NotificationUtils both notify paths first set FLAG_AUTO_CANCEL with a bitwise OR. Then, when Build.VERSION.SDK_INT is 16 or higher, they assign notification.flags = Notification.FLAG_SHOW_LIGHTS. That plain assignment throws away the auto-cancel bit and any flags the builder set before it, so on those devices the notification survives a tap. The fix is to OR FLAG_SHOW_LIGHTS in, in both places, the same way auto-cancel is added. I could instead move the auto-cancel line below the version check. That would still wipe any other builder flags, so OR-ing in both places is the right fix.

For the test, OtherDispatcherTest already pushes a type 1 manager notice and taps the resulting notification. I'll assert that the notification's flags contain FLAG_AUTO_CANCEL before the tap, and note that behaviour in the class comment. Robolectric probably runs at an SDK level of 16 or higher, so the test exercises the branch that was broken. It's worth a look whether other notify paths in the project assign flags the same way.